A Robolectric test in HomeStartTest sends the home activity to the background mid-print and later brings it back. It does this by calling the Instrumentation lifecycle callbacks on the activity one by one. That bypasses the controller that launched the activity, so its state and the activity's real state can drift apart. The test should pause, stop, restart and resume the activity through that launching controller instead, which keeps the lifecycle consistent and the test trustworthy.

Right now the test fetches an Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop on `home`, waits for the print to end and for PullProcessor's next run, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. Those calls invoke the callbacks directly. The controller held in `launched`, which created the activity, never learns about them. Robolectric's lifecycle bookkeeping, and anything keyed off it such as onPostResume, visibility and looper idling, probably doesn't match what a real background/foreground cycle does. The test already has `launched`, so driving the lifecycle through it is the natural fix and avoids mixing two lifecycle mechanisms in one test.

Going away becomes `launched.pause().stop()`. Coming back becomes `launched.restart().resume().postResume()`. restart() probably already runs onStart along with onRestart, so no separate start call is needed, and postResume() completes the foreground transition the old code skipped. After this, Instrumentation and InstrumentationRegistry are unused here, and both imports go. The test's assertions stay the same: push clients drop to zero while stopped, the pull notices the job ended, and after resuming a socket reconnects and `home.mPrinterState` reads "Operational". Those waits are exactly what should still pass once the lifecycle is driven properly.